The transaction history report handler, along with the related DAO code, carries casts made redundant by generics and a needless temporary variable. These trigger compiler and static-analysis warnings and make the code noisier. We want these warnings cleaned up with no change in behaviour.

In both loops over historyItems, the iterator is already declared as Iterator<TransactionDataItem>. That means it.next() returns a TransactionDataItem, and the explicit cast on the assignment to tx is redundant. Static analysis flags it, and it hides the fact that the types already line up. I'll drop the cast in both places. The handler lookup through factory.getTransactionHandler with a TransactionHandlerKey stays exactly as it is.

I considered switching to enhanced for-loops, but I'm keeping the edit minimal so behaviour and diffs stay obvious. The same cleanup belongs in TransactionHistoryDAO: returning the formatted SQL directly instead of through a local, and dropping the cast on the transformer result. That second cast is only removable if the transformer's return type is already TransactionDataItem, which probably holds and which the compiler will confirm. No behaviour changes, so existing report tests should pass unchanged.